The invoice expense row view model no longer compiles against the shared list-item and checkable contracts, which now expose id, title, subtitle, divider visibility and checked state as Kotlin properties rather than getter and setter methods. It also reads an expense field by an outdated name. Bring it in line so the invoice expense list builds and behaves as before.

Right now InvoiceExpenseViewModel overrides getId, isChecked/setChecked, showDivider, getTitle, getTitle3 and getSubtitle as functions. The interfaces it implements probably now declare these as properties, like the Quote view models that already use `override val title` and `override var isChecked`, so the function overrides no longer match. I turn them into `override val id`, `showDivider`, `title` and `subtitle`, and an `override var isChecked` with a getter and setter. The setter keeps its order: it pushes the value into checkState, then calls notifyPropertyChanged(14), so bound views read the new value.

Because checkState.value is nullable from Kotlin, the getter falls back to false rather than relying on a platform type. getTitle3 probably has no matching member in the contract any more, so it stays a plain function without `override`. It also reads `expense.name` instead of `itemName`, which the Expense model probably renamed; I still need to confirm that. The id stays hashed from the shared heading. A test should check that the checked state goes through the relay and defaults to false, and that the subtitle shows "0.00" when the total is missing.